The leave-only notice test for the electronic fence screen is flaky. It waits until the leave switch is on, but both switches start out on before the fence data arrives. The test can therefore pass or fail on timing and never really checks the loaded state. It should wait for the real loaded state.

The test opens ElectronicFenceNewActivity with a vehicle extra and waits for the leave switch (tob_aef_out_checkbox) to be checked. Then it asserts that leave is on and enter (tob_aef_in_checkbox) is off. Judging from the behaviour, both toggles probably show checked as a default until the fence has loaded. If so, the leave condition is met at once, the wait returns before the data arrives, and the enter assertion runs against the default. The wait condition cannot tell the default state apart from the loaded one.

For a leave-only notice, the thing that changes on load is the enter switch going from on to off. So I'll wait on !enter.isChecked() instead. I'll look up the enter toggle once and reuse it in the final assertion, and add a short comment saying both switches start on. The assertions stay the same: leave is checked and enter is unchecked once the fence has come in.